On the profile screen, an ID card number that has the right 13 digits but an invalid check digit still passes the update. The 13-digit check and the checksum check should both apply to an entered ID card. Also, the keyboard should close as soon as the mobile number is complete; today it waits one character too long.

In the update handler, the `Validate.checkIdentityCard(id_card)` check sits in an `else if` after the block that shows `change_mobile_invalid_id_card_13_digits`. So the checksum only runs when that outer condition is false. When an ID card goes into the first branch and passes the 13-digit check, nothing validates its checksum. I'll move the checksum check inside that branch so it runs right after the length check. The `change_mobile_invalid_id_card` alert then fires for a 13-digit number with a bad checksum. Input that doesn't enter the branch no longer gets the checksum alert. I still need to look at the outer condition to confirm that is right for an empty or absent ID card.

The profile jobs test reached the `change_mobile_invalid_id_card` message without setting an ID card, so it must now set one, such as "1 1037 02020 68 2". It should then assert that the message appears and that the user's first name stays unchanged. Separately, the phone mask listener hides the keyboard at length 12 or more. The masked number is probably complete at 11 characters, so I'm lowering the threshold to 11.